When a student opens the Complaint screen, switches to the faculty's complaints tab, and leaves before that list has loaded, returning to the screen can leave the faculty's complaints missing. A late answer to the first screen's request can also reach a screen that is already gone, and a failed load is silent. Reopening the screen should always show the faculty's complaints, such as "Homework not submitted", and a failed load should tell the student.

FacultyComplaint builds a JsonObjectRequest in its view creation and hands it to a fresh Volley.newRequestQueue(getActivity()) on every call. The response listener uses the fragment without first checking that the fragment is still attached. So if the student leaves the screen before the answer arrives, the callback fires on a detached fragment, where getActivity() is null, and that can probably break things or fill an adapter nobody sees. The error listener is empty, so failures vanish. I'll keep one static RequestQueue built on the application context, so requests don't tie themselves to a destroyed activity and repeated screens don't spin up new queues. In onResponse I'll return early when getActivity() is null. The error path will log the error and show a short toast, but only while still attached. I'm not cancelling the old request on destroy; the null guard is simpler and enough here.

The test needs to reproduce the ordering. From Ravi's home I tap the Complaint tile, wait until a started activity is peekable, and build Complaint from that intent with Robolectric. I select tab 2, then pause, stop and destroy it before its request is answered, which leaves a pending request from a dead screen. Then I build a second Complaint from the same intent, select tab 2, and wait for "Homework not submitted". The second screen's list arrives after the answer to the first screen's request, so this checks that the late answer doesn't break the new screen.